In the variable editor, choosing a line style for a supporting series does not always take. A colour picked in the Line Style chooser can be lost: the table may end the edit when the chooser takes the focus, and then the chosen style never reaches the row. The frame test hides this because it writes the style straight into the table instead of going through the chooser. A chosen colour should always be saved with the alternative. The tests should also cover adding a variable as a new grid column, and show that cancelling an edit or an add changes nothing.

Right now `LineStyleTableCellEditor.getTableCellEditorComponent` returns a sample renderer and queues `choose(table)` with `invokeLater`. `choose` shows a confirm dialog holding a `JColorChooser` and a width spinner. On OK it builds a new `G2dLineProperties`, stores it in `_line` and calls `stopCellEditing()`, so the value only reaches the model if the table still counts this editor as active. On Cancel it calls `cancelCellEditing()`. When the modal chooser opens, the table loses the focus and may end the edit by itself. After that, `stopCellEditing` probably has no listener left to hand `_line` to, and the chosen colour is dropped.

The frame test `OpSupportFrameTest` never reaches this path. It builds a red `G2dLineProperties` and calls `setValueAt(red, 0, 2)` on the supporting table, then clicks OK in the editor. It passes whatever the cell editor does.

The fix should not depend on the edit still being alive. `choose` will take the row and column, record whether the user pressed OK, always call `cancelCellEditing()` to release whatever edit state is left, and on OK write the new line straight into the table with `table.setValueAt(line, row, column)`. This leaves one route to the model, whether the table ended the edit or not. I also considered turning off the table's end-on-focus-loss behaviour. That fixes one table, while the editor may be used in others, so I prefer to fix the editor. The new properties still carry over `_lineStylePattern` from the incoming value. The width comes from the spinner, so a colour change does not reset the dash pattern. If the cell held no `G2dLineProperties`, a default one still stands in.

The test has to drive the real chooser. It will register an answer for the `JDialog` that contains a `JColorChooser`: set it to red, click OK, and raise a flag. A second answer clicks OK on the editor dialog only once that flag is set. Then `supporting.editCellAt(0, 2)` starts the edit. The existing checks that the saved alternative's `getLinePropertiesMap()` holds red for "Inflow forecast" then cover the whole path. The flag matters because the chooser opens later through `invokeLater`, and the editor must not close before the chooser has answered.

I also want two new tests for flows that have no coverage. `addedVariableIsANewColumn` answers the name prompt with "Pool Elev" and picks Reservoir and the first element. It checks that the Type combo's first three items are Release, Elevation Target and Computed, then selects Elevation Target. It then asserts that column 2 is titled "Pool Elev" and shows "60.00" and "58.76" in rows 0 and 2. Finally, it reads the alternative back and checks the variable's name, var type 4 and element type 0.

`canceledEditsChangeNothing` adds an "Inflow" `OSVariableTSRef` to Release. In the editor it types 180 into Max Target and deletes the supporting row, confirming that the editor's own table is then empty. It then cancels and asserts that `getMaxLimit()` is still 160 and that the list still holds one entry. This pins down that the editor works on a copy and not on the live variable. A cancelled Add Variable must leave the column count at 2. These tests need `JColorChooser`, `JComboBox` and `OSVariableTSRef` imported, while the `G2dLineProperties` built by hand in the edit test is no longer used.